The image viewer can crash when a page is selected at the index just past the end of the image list. It can also keep reacting to image updates after its view is destroyed. Both should be fixed so that swiping and reopening the viewer stay stable.

In ImageViewerFragment, onPageSelected checks the position against viewModel.images.value.size using less-than-or-equal. That lets position equal the size through, and indexing viewModel.images.value at that position then fails. Switching to a strict less-than keeps the lookup in bounds. The existing null-safe let on the entry stays as it is, so a null entry is still skipped. The same collection coroutine is launched on the fragment's lifecycleScope, yet it drives imagePager and adapter, which belong to the view. When the view is torn down and rebuilt while the fragment lives on, the old collector probably keeps running against stale views, and a second one starts. Scoping it to viewLifecycleOwner ties it to the view.

A test should select the page at index images.size and confirm there is no exception and that messageId and fileName stay unchanged. A second test should recreate the view and check that only one collector updates the adapter.